In the voucher sub-report screen's data binding class, the TextView at binding slot 2 and its inverse-binding listener carry names that say "selected date". That view actually shows the voucher type name: it receives voucherTypeNameText, and the two real date fields are separate edit texts. The misleading names make the binding hard to read and invite mistakes, such as wiring date logic to the wrong view. The field and the listener should be named for what they hold, the voucher type name. Behaviour must stay exactly the same.

Right now mSelectedDateView is cast from bindings[2]. When the 0x68 dirty flags are set, it gets voucherTypeNameText. When the 0x40 flag is set, it gets a text watcher that calls mSelectedDateCallback. That callback reads the view's text with TextViewBindingAdapter.getTextString and pushes it back into the ReportVouchSubViewModel. Nothing about this is a date. The dates live in mFromDateEditText and mToDateEditText, each with its own click listener and text callback. So the "selected date" naming is a leftover that no longer matches, and that is the whole problem.

I will rename the field to mVoucherTypeNameView and the callback to mVoucherTypeNameCallback. Every place in this class that refers to them has to follow: the declaration, the constructor assignment and setTag(null), the setText call, the setTextWatcher call, and the getTextString read inside the callback. The dirty-flag masks, the binding index and the order of calls stay the same, so runtime behaviour is unchanged. I considered adding a comment instead of renaming, but a comment fixes nothing for callers. Both members are public, so code elsewhere can read them by name. The names themselves need to be right.

Because the members are public, anything outside this class that refers to mSelectedDateView or mSelectedDateCallback will stop compiling. I still need to search the project for those names. Probably only this class uses them, but I'll check before finishing. The part of the callback body that sets the view-model value is left as is. No test asserts on names, so a compile plus a quick check is enough: setting voucherTypeNameText on the view model should update the view at slot 2, and editing that view should write back to the view model.